CreateChallanBody stores the challan purpose and party type as plain strings. Any code that reads a body back gets untyped text and has to trust it, even though every caller already builds the body from ChallanPurpose, PartyType and LineRequest values. I want the body to hold the purpose and party type as those enums and to be constructed directly from LineRequest lines. The JSON sent to the billing action must not change: enums go by name, lines go as item variant and quantity, absent optional fields decode to null, and a missing required field still fails with a clear error.

Today CreateChallanBody is an ordinary plugin-serialized class. Its primary constructor takes purpose and partyType as String, gives the six optional fields null defaults, and takes lines already as List<ChallanLineInput>. A secondary constructor accepts ChallanPurpose, PartyType and List<LineRequest>, then passes on the enum names and maps each line to ChallanLineInput(itemVariantId, quantity). The typed values only live inside that secondary constructor and are lost once the body is built.

The natural fix is to make the enums and the LineRequest list the primary constructor, but the plugin cannot generate a serializer for that. The lines parameter is a List<LineRequest>, while the property that goes on the wire is a List<ChallanLineInput> computed from it. The plugin requires every constructor parameter to be a property of the same type. Keeping the string form with an enum-typed constructor on top is what the code does now, and it is exactly the looseness I want to remove. So I point @Serializable at a hand-written CreateChallanBodySerializer. The body exposes what that serializer needs: @JvmField fields, a companion childSerializers array, and a seen-mask constructor. The array holds lazy serializers for indices 0, 1 and 10: EnumSerializer for ChallanPurpose and for PartyType, and a ListSerializer of ChallanLineInput. The other slots are null because the serializer uses StringSerializer, or its nullable form, for them directly.

The seen-mask constructor takes an Int mask plus nullable versions of every field, with lines as List<*>. The required fields are purpose, partyType, sourceWarehouseId, challanDate and lines, which are bits 0, 1, 3, 4 and 10, giving 1051. If the mask lacks any of them, I call throwMissingFieldException with the serializer's descriptor before the !! unwraps run. That way a missing field gets the library's normal error rather than a NullPointerException. The decoded ChallanLineInput list is turned back into LineRequest values so the primary constructor can rebuild the wire list. That round trip depends on the positional order I pass to LineRequest matching its actual constructor, which still needs a look. If the order is wrong, item and quantity swap silently.

The optional fields no longer have default values, so any caller that relied on omitting them must now pass null explicitly. Any caller that passed strings to the old primary constructor must switch to enums. I need to find those call sites. On encode, the serializer writes the required fields unconditionally and the nullable ones only under a guard. That should keep the output close to what the plugin emitted, but I want to confirm it against the current JSON.

The element order is the main invariant. The descriptor's names, childSerializers in the serializer, the companion array's indices, serialize and deserialize all have to agree index for index. The mask constant has to match the same indices too. Adding or moving a field means touching all of them together.

Tests should encode a body and compare it with the JSON the current class produces. They should check that the enums appear by name, that lines appear as item variant and quantity, and that null optionals are left out. A decode test should round-trip a body with every field set and with only the required fields, expecting nulls for the rest. Dropping each required field in turn should raise MissingFieldException rather than a null-pointer error. One line-level check should prove that quantity and item variant survive decoding unswapped.